The offline screen's code uses names that mislead readers. The loops that build the alphabetical section lists call every entry `country`, though this screen lists artists, albums and tracks. The album-reading code keeps an album's title in a variable called `trackTitle`, so the album-title match looks like it compares against a track. The de-duplication sets for the search results are called `hs1`, `hs2` and `hs3`. I want these renamed to say what they hold, with no change in behaviour, so that later fixes in this file are not misled by them.

The fragment has three near-identical loops that turn a list of strings into section headers and rows. Each takes the first character with `substring(0, ALPHABET_LENGTH)`, groups any leading digit under "#", and adds an `Item` for every string. The loop variable in all three is `country`. The items here are artist, album and track names taken from the offline database, so the name is simply wrong. Someone reading these loops could reasonably think they handle some country list. I'll rename it to `entry` in all three loops, including the `new Item(...)` calls. That is a plain local rename and changes nothing in the loops' logic.

In two places the code parses `track_details`, takes the "Album" object, and reads its "Title" into `trackTitle`. In the first, that value becomes part of the "title--thumb--artist-or-dj" strings that feed the albums list. In the second, it is compared with `title.equalsIgnoreCase(...)` to collect the JSON objects for one album. Both times the value is the album's title, not the track's. In the second case the misleading name makes the match look like a track lookup, which is the likeliest place for someone to "fix" the wrong thing. Renaming it to `albumTitle` makes both sites read correctly. I'll keep the odd spacing in the nearby `thumbImg`/`artists` declarations as it is, since reformatting is out of scope.

The search-results builder de-duplicates `artistsList`, `albumsList` and `tracksList` through temporary `HashSet`s named `hs1`, `hs2` and `hs3`. Each list is copied into a set, cleared, and refilled from the set. I'll rename the sets to `uniqueArtists`, `uniqueAlbums` and `uniqueTracks`. I'm deliberately not changing the set type. The existing comment already notes that HashSet order is unspecified, so results within each block aren't alphabetical. Switching to a sorted or linked set would change what users see, which is a behaviour change and belongs in its own task. The same goes for pulling the three duplicated section-building loops into one helper. That would be a worthwhile cleanup, but it touches structure rather than naming, and mixing the two makes review harder.

Edge cases are the ones already present, and they stay as they are. An empty string still throws in `substring`, as the existing comment warns. A JSON null DJ name still comes back as the text "null", and the existing check against "null" still handles it. The discarded `getString("Id")` call still acts as a guard that skips rows without an Id. None of this moves, because only identifiers change.

Nothing outside these methods should need updating. Every renamed symbol is a local variable or loop variable, so no callers, layouts or other classes can refer to them. I should still rebuild to catch a missed reference. A leftover `country` or `trackTitle` would fail to compile rather than fail quietly, so a clean build is a strong check here.

For tests, the point to lock down is that behaviour is identical before and after. A test feeding a small list such as names starting with digits and with two different letters should get the same section headers, "#" grouping and row order. The album lookup should still pick records whose album Title matches case-insensitively. The search results should still contain each artist, album and track once, under headers of type 0. Those assertions should pass without modification on the renamed code.